The doctor list's offline and online consultation toggles call analytics methods named `trackOfflineConsultClick` and `trackOnlineConsultClick`. These names no longer match the analytics helper, which is being renamed across the app to descriptive `log...` names. The toggles should keep reporting the same events under the helper's current method names, so the adapter compiles and the events still reach analytics.

When the offline toggle is pressed, the title view holder in `DoctorListAdapter` marks the request as button-pressed, switches the consultation type to "offline", sends an analytics event with the view model's `disease` and an empty string, and then applies the offline style. The online toggle sends an event with `categoryId` and an empty string, then switches to "online" and applies the online style. The analytics helper's methods are being renamed to descriptive `log...` names, so the two `track...` calls need to point at the matching entries, `logOfflineDoctorList` and `logOnlineDoctorList`.

I will change only the called method names. The arguments stay the same, the order relative to the type change and styling stays the same, and the offline path keeps using `disease` while the online path keeps using `categoryId`. I still need to check that both names exist in the helper interface with a (String, String) signature. A test should confirm that each toggle calls its renamed method exactly once, with the expected category value and an empty string.